The app's main screen cannot be run against any server except the production backend. The backend address is typed out again and again, in the response routing and the privacy links of the home screen and in the collect screen. The project also uses helpers in forms that no longer match what they expose, such as the shared-preferences and screen-width utilities and the video player widget. I want the app to build and launch cleanly, and I want a JVM test to start the launcher activity with traffic sent to a local address that refuses connections. That test should confirm the home screen appears and that the network-failure toast is shown.

Today MainActivity compares `request.url` against full literal backend addresses for the article, version, banner, channel and collect endpoints. It builds the two privacy page links from the same literal host, and CollectActivity and PrivateActivity repeat that pattern. Nothing routes these addresses through one place. A test that wants the app to talk to a local port has no single point to redirect, short of editing every literal.

I'll put the base address and the endpoint paths in UrlConfig, which already holds `KEY_IS_FIRST`. The routing `when` will then match `UrlConfig.ARTICLE`, `UrlConfig.VERSION`, `UrlConfig.BANNER`, `UrlConfig.CHANNEL_LIST` and `UrlConfig.COLLECT`. For redirection I won't change what the request classes report as their url. Instead RequestManager swaps `UrlConfig.BASE_URL` for a mutable `UrlConfig.SERVER` at the moment it hands the url to the OkHttp builder. That matters for routing, because `request.url` keeps the canonical form and still equals the constants even when SERVER points elsewhere. If I rewrote the url on the request object, every `when` branch would silently stop matching under test. The request classes still need a look to confirm they build their urls from the same constants, since a mismatch of one character drops the response. The privacy page links also use BASE_URL, but they go to a web view, not through RequestManager, so they are never rewritten. That is fine for this goal.

The other edits are about the code agreeing with the helpers it calls. Preference access moves from `SharedPrefUtils.getInstance(this)` to the context-free `SpUtils.getBoolean` and `SpUtils.putBoolean`, and WelcomeActivity and DialogChannes change the same way. I still need to check that SpUtils reads the same preferences file the test seeds, and that it is initialised before MainActivity reads `KEY_IS_FIRST`. Otherwise the policy dialog would appear in the test and cover the home screen. The default stays false, so a missing key still shows the dialog. The screen width becomes `Utils.getRealWidth()`. The 16:9 arithmetic keeps its integer-division order, so a third-width player is still computed as width/3/16*9, and the existing comments stay accurate.

The widget package needs the `JzvdStd` subclass that MainActivity already imports and uses through `rlGray` and `tvVideoHint`. It inflates a custom layout and looks up those views in `init`. They cannot have field initializers, because the super constructor calls `init` before the initializers would run and would wipe the views it just found. In `onChildViewDetachedFromWindow` I'll write the lookup as `findViewById<JzvdStd>(...)!!`. That makes the type argument and the non-null expectation explicit. A row without the player would fail there either way, as it would when a null is assigned to a non-null Kotlin type.

NewsApplication's colorless and flag accessors appear to have become Kotlin properties. PrivateActivity and CollectActivity therefore assign `colorless1` and `abBoolean` directly rather than calling setters. Other callers of the old setter forms probably exist and need the same update.

The test should pin down several things. The launcher intent resolves to MainActivity, and with the first-run flag seeded true, setup completes with `tvTitleName` and `bRecycler` visible. With SERVER pointed at a closed local port, the string `wufiwi` eventually appears as the latest toast. That last check shows the rewrite in RequestManager actually took effect and that the failure path reaches the UI.